In the code management list, each tap that opens the QR share dialog also writes that dialog into an adapter-wide field, and that field is replaced on every tap. The method therefore has two names for the same dialog, and one of them may point at a newer dialog from a later tap. The share dialog should be held only by the call that creates it, so that everything done for a tap acts on that tap's own dialog.

Right now `showCodeDialog` builds a `CommonCodeShareDialog` and stores it in both the `commonCodeShareDialog` field and a local `dialog` in one chained assignment. The permission callback already uses `dialog`, both to show it and to post `saveCodeBitmap` onto its save layout, so a late permission answer shows this call's dialog and not a newer one. Everything else in the method refers to the field, starting with `setOnClickBottomListener` and probably the listener bodies such as `onCloseClick`. The field only ever holds the newest dialog. If a second tap lands before the first dialog is dealt with, any code still reading the field acts on the wrong dialog. Keeping two names for one object is how that kind of mismatch creeps in.

I'll remove the field and make the local itself `commonCodeShareDialog`. Every existing reference in the method then binds to the local without being renamed, and the permission callback uses that same name instead of `dialog`. The local is assigned once, so it stays effectively final and can still be captured by the anonymous listener and the lambdas. I still need to check that no other method in the adapter reads the field before I drop it. A test should open the dialog twice before answering the first permission request. It should then check that each answer shows and saves its own dialog, and that closing one dialog affects only that dialog.